The agent repeats the same preference keys ("mdm_server", "registration_project", "fcm_token", "last_synced"), the log tag and the MDM broadcast action names as raw strings across many classes. One typo would silently split the stored data. Each value should be defined once and shared, with behaviour unchanged.

Right now MdmPayloadInstaller writes "mdm_server" and "registration_project" and removes "fcm_token". FirebaseMessageReceiver and CheckoutMessage read those same keys back. MdmService writes "last_synced" and sends the "com.to.auralisagent.action.MDM_STARTED" and MDM_FINISHED intents. Everything logs under "com.to.auralis". Nothing ties the writers to the readers. I plan to hold them as public constants on AuralisAgent, next to SHARED_PREFS_EDIT_LOCK, which MdmPayloadInstaller, FirebaseMessageReceiver and MdmService already use. That means TAG, PREF_MDM_SERVER, PREF_FCM_SENDER_ID, PREF_FCM_TOKEN, PREF_LAST_SYNCED and the ACTION_ constants. I am naming the "registration_project" key after what it holds, the payload topic used as the sender/project, but its string value must stay "registration_project".

The literal values must not change at all. Existing installs keep their stored server, token and project under the old keys. Any receiver of the broadcasts probably matches the exact action strings, and the log tag and action prefix differ ("auralis" vs "auralisagent"), so I keep both exactly as they are. The rest of the codebase still needs a sweep for leftover literals. A test should assert each constant's value and check that a token stored by the receiver is the one CheckoutMessage reads.